The account-info save path stores a value in a field called `genderValue` and passes it as the city argument of the update request, between the address and the state. Anyone reading or changing the save code is misled about what is sent where, which makes mistakes likely. Give that field a name that matches the city slot it fills, and keep the request's contents and the existing text handling exactly as they are today.

When the form passes validation, the listener reads `genderEdit`'s text into `activity.genderValue` and replaces "Decline to Identify" (ignoring case) with "D". It then builds `AccountInfoUpdateTask`, passing `genderValue` right after `pendingAddress` and before `pendingState` and `pendingZip`, which is the city position. The real gender goes separately as `pendingGender`. So the field name does not match its role, and the other `pending*` fields that feed this constructor already follow a clear naming pattern. I'll rename it `pendingCity` to fit that pattern. It is a name change only: the same source widget, the same "D" substitution, and the same argument order.

I am leaving `genderEdit` and the "Decline to Identify" check alone. Whether that widget and rule belong with a city value still needs a look, but changing them would alter what gets sent. That is outside a rename. The field's declaration on the activity has to be renamed too, and every other reference to `genderValue` in the project needs to be found and updated so nothing still points at the old name. A test should confirm that the city argument equals the widget's text, that "decline to identify" in any case arrives as "D", and that the password token replacements (& to "ampersand;", + to "plus;", # to "hash;") are unchanged.